The WebClient download paths check HTTP status codes against bare numbers: 200 for success, and 301 or 302 for redirects. The sibling HTTP helper has the same problem, comparing status and network type against raw integers. Readers have to remember what each number means, and a typo in one would go unnoticed. The status checks should read as named HTTP statuses, with no change in behavior, so the intent is clear at a glance.

In WebClient, both the file download method and the byte download method read ccon.getResponseCode() and then branch. A result of 200 means read the input stream. A result of 301 or 302 means follow the Location header, with the redirect limit described in the comments. The logic is fine; the problem is only that the numbers carry no meaning. The same is true in HttpUtils, where the response is compared to 200 and the network type to 1.

I'll use the constants HttpURLConnection already defines: HTTP_OK for 200, HTTP_MOVED_PERM for 301 and HTTP_MOVED_TEMP for 302. Their values match the literals exactly, so every branch takes the same path as before. I considered adding a private set of status constants to WebClient, but that would duplicate what the JDK provides and could drift out of step with it. I'm leaving 303 and 307 out of the redirect check on purpose. Adding them would be a behavior change and does not belong in a readability cleanup.

HttpUtils gets the same treatment with its own library's constants. HttpStatus.SC_OK replaces the 200 in getData, and ConnectivityManager.TYPE_WIFI replaces the literal 1 in setProxy, with the comment there updated to say Wi-Fi. Since every constant equals the literal it replaces, a test only needs to confirm that a 200 response still streams the body, that 301 and 302 still redirect, and that any other code, for example 404, still falls through as before.